Three behaviours of the protection service have no automated tests, so a regression in any of them would go unnoticed. With power saving on, the screen off and the app in the background, statistics should come from the engine's summary and go back to live once the screen turns on. With deep inspection set to Wi-Fi only, moving to mobile data should rebuild the running configuration without deep inspection. After the watchdog restores protection, pressing Stop should leave protection off; a check still pending from the restore must not start it again. Each of these needs a test.

The service test class already drives the real service and the real main screen through Robolectric. It starts and stops protection and checks the flags and stored settings afterwards. None of its tests react to screen broadcasts, to network callbacks, or to work left pending after a watchdog restore. Those three paths only run on a device, and a mistake in any of them shows up as quiet misbehaviour, not as a crash. That is why I want tests for them and no change to production code.

For power saving I save a power setting with saving on through the power DAO. Then I open MainActivity, create TunService and wait until it runs. I take the stats collector from getDeepFallbackHandler, pause and stop the activity so the app counts as hidden, and broadcast ACTION_SCREEN_OFF. I wait for getSummaryPending to become true, then broadcast ACTION_SCREEN_ON and wait for it to become false. This test needs MainApplication as its application, probably because the wiring for app visibility and power state lives there. I use the real broadcasts instead of calling the collector directly, so the test also covers how the service registers and routes them.

For the network case I store an inspection policy through the MITM DAO. Its arguments are most likely "enabled" and "Wi-Fi only". I wait until the service runs and has registered at least one network callback with the shadow ConnectivityManager. Then I build a network with ShadowNetwork, give it cellular capabilities through ShadowNetworkCapabilities, and call onAvailable on every registered callback. The rebuilt configuration is not easy to read from outside, so I check the log instead: the "ClearDeck" tag has to carry the exact line "deep inspection skipped: Wi-Fi only and this is not Wi-Fi". I clear ShadowLog just before the network change, so a skip message from the first build cannot satisfy the check.

The restore case is the hardest to set up. I need a previous controller that looks dead first and then comes back. A loopback ServerSocket on port 0 fills that role. Its accept loop closes each connection until a flag is set, and from then on it keeps the sockets open. I mark the privacy grant in the preferences, store a module attempt pointing at that port, open the activity and wait for a started service. Then I set the hold flag and create TunService from that intent. When the Stop button appears I tap it. I wait for the stop, destroy the service and wait for Start to show again. After that I close the server and the held sockets, and wait a fixed 300 ms so any pending check has time to fire.

The assertion walks the remaining started-service intents and requires each to have an action. The reason is that the watch's bind carries one, while a plain start of TunService would come without one. An action-less intent there means protection came back after Stop, which is exactly the failure this test targets.

Both the thread and the socket are cleaned up in the test itself, so nothing leaks into later tests. Apart from the fixed wait, every step waits on a condition rather than a fixed delay, to keep the tests stable.